When a gift-with-purchase gift is removed from the cart, it fails if an earlier line has the same product but does not carry that promotion. The gift line stays in the cart. The correct gift line should be removed whatever the line order. Separately, the round-up donation total should start at zero, not null.

In the gift-removal loop, the iterator walks shoppingCartItems and looks at the first line whose product id matches productId. It scans that line's discounts for one whose getAppliedPromotionId equals promotionId and removes the line on a match. It then breaks out of the outer loop unconditionally. If a regular, non-promotional line of the same product comes first, nothing is removed and the real gift line further down is never reached. The mapping is still dropped afterwards, so the cart keeps an orphaned gift. I'll track whether a removal happened and break only then. That keeps the "remove at most one line" behaviour and skips lines of the product that lack the promotion. I'll update the comments to match. The mapping still drops even when no line matches, as before.

I'll also initialise roundUpDonationTotal to BigDecimal.ZERO so that callers probably don't hit a null before a donation is set. A test should put a plain line of the product ahead of the gift line and assert that only the gift line is removed. It should also check that with two gift lines only the first one goes, and that a new cart reports a zero donation total.